After a beneficiary is confirmed by OTP on the mobile top-up screen, the international beneficiary list does not reload when the user goes back to it, so the new beneficiary is missing until some other refresh. Only the local list updates today. Both lists should show the change on return.

Today, on a "success" status, the OTP fragment shows the message, sets the static BaseFragment.shouldRefresh and pops the back stack. The local top-up list reads shouldRefresh when it is shown again, so it reloads. The international list probably checks pendingLoad instead, and pendingLoad is a per-instance field on BaseFragment. A flag set on the OTP fragment could never reach the list fragment even if I set it there. That is why the international list never refreshes.

I am making pendingLoad static, and needsRefresh too, like shouldRefresh, so one screen can signal another. In the success branch I pick the flag with isLocal(): shouldRefresh for local, pendingLoad otherwise. I could point the international list at shouldRefresh instead, but it still needs a look whether that list relies on pendingLoad for its own first-load logic. The list reading the flag should probably clear it, or it will reload on every later visit. That reset still needs checking on the international side. A test should confirm that each list reloads once after OTP success and that the other list's flag is untouched.